Bullets quietly turn into colored ovals whenever their images are missing, which hides broken asset loading instead of exposing it. The images ship with the game, so bullets should always be drawn from their images, and a missing asset should fail visibly rather than be masked.

Right now `myPaint` in `Bullet` first checks that `sImages` is non-null and non-empty. If it is, it picks a frame by `Math.abs(mShape) % sImages.length` and draws it centred on `mDrawX`/`mDrawY`. If not, it builds an `SKMColor` from `mShape` and fills an oval of `mSizeW` by `mSizeH`. That second branch only exists to cover for images that failed to load. The same pattern appears in `PlayerTank`'s ring image and sheet loading and in `EffectLoader`'s smoke drawing, and I am removing those fallbacks together. Keeping a half-working fallback in one place would be inconsistent and would still let a broken build look fine.

I keep the image path unchanged, including the `Math.abs` index and the centring on the image's width and height, and drop the oval branch. `SKMColor` is then unused in this file, so its import goes too. Afterwards a null `sImages` will throw when painting, and so will an empty one, because the modulo is by zero. I still need to confirm that `sImages` is probably always loaded before any bullet paints. A test should check that a bullet is drawn from its image, centred on its draw position, and that shape values larger than the image count wrap around.